The network repositories, starting with LotusCheckReader, build and send their requests through types and members with unclear names such as XL, abj, abP, abO and afp. Nobody can tell from reading them which HTTP method, content type or body-type metadata a call uses, or how the response status and body are read. That makes the code hard to review, debug or extend. I want each repository written in terms of the HTTP client library's own public types and calls, with unchanged behaviour: same endpoint, method, JSON content type, body handling, status checks and error results.

Today LotusCheckReader takes an XL and builds a request through abj. It sets a member called AudioAttributesImplApi26Parcelizer from acz, hands the builder and "Inquiry/CheckLotusMenu" to abr, and applies acf through acw. It puts the request DTO, or adA.INSTANCE when the DTO is null, into another oddly named member. It then records a body type built from the class and a KType that may be null, and runs abO to get an abP. From context these steps probably mean: set POST, set the URL, set a JSON content type, set the body and its type info, then execute. None of the names says so. The response side reads a status code through MediaBrowserCompatItemReceiver().IconCompatParcelizer, reads the text through abR, and decodes through response.RemoteActionCompatParcelizer().RemoteActionCompatParcelizer with a type built by afp. It works, but only someone who already knows the mapping can check it.

I plan to rewrite the calls against the client library's public API and keep every step in the same order. HttpClient replaces XL. HttpRequestBuilder gets method = HttpMethod.Post, url("Inquiry/CheckLotusMenu") and contentType(ContentType.Application.Json). The body becomes requestDto or EmptyContent. The body type goes under BodyTypeAttributeKey as a TypeInfo, with the same try around typeOf so an unresolvable type still gives null. HttpStatement(builder, apiClient).execute() sends the request. On the response, status.value drives the 200..299 branch, bodyAsText reads the text, and call.body(TypeInfo(...)) decodes it before the existing cast. I leave the charset argument aCH.write as it is, because its meaning is outside this task. The comment that still mentions adA.INSTANCE needs rewording so it matches the new body value.

I could collapse the request into a higher-level helper such as a post call with a body setter. I don't, because keeping the explicit builder keeps every detail of today's behaviour in place: the nullable KType fallback, a null request sent as an empty body, and execution inside the try that maps UnresolvedAddressException to an error result. A line-for-line translation also stays easy to review, and the same pattern repeats across AddressSaveRepository, LoginRepositoryImpl, ConfirmNationalCardRepository and further repositories.

Several edge cases have to survive the rewrite. A null request still carries SarafCheckLotusRequestDto as its body type. An empty or null 2xx body still gives Success(null) without decoding. Decoding still runs outside the try, so a decode failure reaches the caller rather than becoming ApiResult.Error. The constructors of all these classes now take HttpClient, so whatever constructs them, probably the dependency wiring, needs a look to make sure it passes the client type. The other repositories get the same mechanical change. In LoginRepositoryImpl both branches of the null check keep registering LoginRequestDto.

A test with a mock engine should check:
- The request is a POST to the expected path with a JSON content type.
- A null request sends an empty body.
- A 2xx response with an empty body yields Success(null).
- A 2xx response with a valid JSON body decodes into the response DTO.
- A non-2xx status takes the error path.
- An UnresolvedAddressException thrown during execution becomes ApiResult.Error and is not rethrown.